The continuous-recording settings screen still fetches its range and its current data through the old ApiClient singleton. It also wraps each response in custom MappedSingle and ResponseFunction wrappers. Other screens are moving to the shared DataApiManager and the standard RxJava observable map operator. This screen should do the same, so the app has one way to reach the API and one way to chain response parsing. The parse-then-map order for both requests must stay as it is, and cached values must still skip the network.

RecordingFragment builds two sources. The range source emits Resource.Success(cachedRange) when a cached range exists. Otherwise it touches ApiClient.getInstance(), requests "/API/FunctionSetting/ContinuousRecording/Range" through EventBus.requestList, and wraps the result twice in MappedSingle: first with RecordingRangeParser, then with RangeResponseMapper. Each parser is adapted through ApiClient.ResponseFunction. The query source follows the same pattern for ".../ContinuousRecording/Get", using a_2.c, RecordingDataParser and DataResponseMapper. The comment notes that the inner mapping applies the parser and the outer one applies the mapper, so that order matters.

Other call sites are switching to DataApiManager.apiManager and RxJava's ObservableMap. Some of them now pass the lambda instances straight in without an adapter. I'll do the same here: replace the ApiClient.getInstance() touch with DataApiManager.apiManager, nest ObservableMap with the inner parser and outer mapper, and drop the ResponseFunction wrappers. That only works if RecordingRangeParser, RangeResponseMapper, RecordingDataParser and DataResponseMapper already satisfy RxJava's Function interface. That needs a look. If they don't, the code won't compile, and I'd need an adapter like the one NightVisionViewModel keeps. The imports for ApiClient and MappedSingle go away.

The cached branches stay as they are. I don't change what EventBus.requestList and a_2.c return here, but they now feed ObservableMap, so they need to be Observables. A test should check three things: a cached range or data source emits Success without a request; an uncached request gets parsed and then mapped, with the mapper seeing the parser's output; and a parser error reaches the subscriber's error path.